The EMF implementation classes for the coverage model identify structural features by bare integer literals. Examples are 1, 2 and 3 in CoverageRunImpl, plus matching numbers for the inverse ends on CoverageSuite and ObservedCoverageRequirementSet. Only hand-written comments explain what each number means. If the metamodel gains, drops or reorders a feature, these numbers silently go stale and notifications, containment and reflective access break without any compiler error. The feature IDs used throughout these classes should come from the package's declared feature constants, so that the code stays correct and readable as the model evolves.

CoverageRunImpl currently works with raw numbers for its own features and for the opposite ends of its bidirectional references. The observed coverage requirement set list is built with 1 and 4, meaning this run's feature 1 and inverse feature 4 of ObservedCoverageRequirementSet. The date setter notifies with 2. The coverage suite container logic compares eContainerFeatureID() against 3. When it attaches to a new suite it calls eInverseAdd with 3, which stands for the suite's coverage runs feature. The switch blocks in eInverseAdd, eInverseRemove, eBasicRemoveFromContainerFeature, eGet, eSet, eUnset and eIsSet all use case labels drawn from 1, 2 and 3. The meaning lives only in comments such as "// coverage suite".

The core problem is that two different "3"s appear side by side. One is COVERAGE_RUN__COVERAGE_SUITE and the other is COVERAGE_SUITE__COVERAGE_RUNS. They match today purely by coincidence of ordering. A reader can't tell them apart, and a model change that shifts either one gives no error from the compiler. Feature IDs in EMF also depend on inherited features. CoverageRun extends IdentifierImpl, which probably contributes feature 0 (the id). A change up the hierarchy would therefore shift every literal here.

I want to replace each literal with the matching PcmCoveragePackage constant. COVERAGE_RUN__OBSERVED_COVERAGE_REQUIREMENT_SET, COVERAGE_RUN__DATE and COVERAGE_RUN__COVERAGE_SUITE cover this class's own features. OBSERVED_COVERAGE_REQUIREMENT_SET__COVERAGE_RUN and COVERAGE_SUITE__COVERAGE_RUNS cover the inverse ends. One alternative is private static finals local to each class. That would only move the duplication, and nothing would tie those copies back to the package. The package constants are the single source that the generated package is built against. Because they are compile-time constants, they work as switch case labels.

The main care point is getting each constant on the correct side of each call. In setCoverageSuite, eInverseAdd targets the suite, so the ID must be the suite's feature COVERAGE_SUITE__COVERAGE_RUNS, not this class's feature. The same applies to eInverseRemove in eBasicRemoveFromContainerFeature. By contrast, eBasicSetContainer, the eContainerFeatureID() checks and the notifications use this class's COVERAGE_RUN__COVERAGE_SUITE. For the list, the third argument is the run's own feature and the fourth is the inverse on ObservedCoverageRequirementSet. The comments that explain the numbers become redundant and should go with them. I still need to check that every constant actually exists in PcmCoveragePackage with the numeric value the literal had. Otherwise behaviour would change quietly instead of staying identical.

The same cleanup belongs in the sibling implementations, so the model stays consistent. CoverageSuiteImpl has its criteria, requirement sets, runs, date and suite-set features. RDBCSImpl has its sequence, behaviour, start/end flags and loop action container. DecisionEvaluationInformationImpl has its terms. Any other impl class in the package that uses literal feature IDs needs the same pass. Mixing the two styles would leave exactly the fragility I am trying to remove.

A test should pin down that reflective and notifying behaviour is unchanged. It should set a date on a CoverageRun and assert that the notification's feature ID equals COVERAGE_RUN__DATE. It should add a run to a suite's coverage runs and check that getCoverageSuite() returns that suite, then call setCoverageSuite to move the run and confirm the old suite's list no longer holds it. eGet, eSet, eUnset and eIsSet should round-trip through the EStructuralFeatures obtained from the package. A simple sanity assertion that each constant equals its feature's featureID in the package would also catch future drift.